On the "My certificates" screen, each row shows a blank name and a blank date. Only the certificate number appears. The certificate list endpoint returns the title as `down_title` and the date as `file_created_at`, which are the same names the training detail's `cer_info` uses. Rows should show the certificate title and the date it was obtained.

The list adapter in CertificateActivity fills `tv_name` from `item.name` and `tv_time` from `item.time`. CertificateBean.DataBean declares those two fields, plus `id`, `number` and `url`. The response carries the title under `down_title` and the date under `file_created_at`, so JSON mapping leaves `name` and `time` null and both text views end up empty. `number` and `url` already match the server, so the "证书编号：" line and the full-size image viewer are not affected.

I'll rename the two bean fields to the server's names instead of adding a mapping or alias annotation. That keeps the bean consistent with how `cer_info` is named in training detail. I'll point the adapter at the new fields and update the class doc comment. I should probably search for any other readers of `name` or `time` on this bean. A Robolectric test should return one certificate from `get_user_certificate` and check three things: the row's name, number and time texts; that the request query is `page=1&per_page=10`; and that tapping `iv_see` opens BigImagePagerActivity with the url in `image_urls`.